The method that applies the selected video encoder configuration is called setUserEventListener, and the layers beneath it use the name setOptions. This misleads anyone reading the adapter: it looks like a listener is being registered, when the code is really pushing encoder parameters (resolution, orientation and so on) to the engine. The call should be named for what it does, all the way down the engine stack.

In this adapter, mBRTCEngine.setUserEventListener is called in three places. Two of them pass mVideoProps.brtcVideoEncoderConfig from the selected video prop: one during setup, and one after the webrtc extensions are parsed and before enterRoom. The third passes brtcConfig after a resolution change has forced the orientation to landscape. In RtcEngineManager the method takes an OptionsInfo it calls "listener" and forwards it to engine.setOptions. BrtcEngine declares setOptions. TrtcEngine implements it by posting a VideoProfileTask, and BrtcAdapter implements it by posting a SetObjectTask. None of these names say "encoder parameters", and the listener name is outright wrong. I am renaming the whole chain to setVideoEncoderParam rather than just adding a better-named wrapper, so there is one name from top to bottom and no dead alias left around.

That means the RtcEngineManager method and its parameter, the BrtcEngine interface method, both implementations, and the deferred task class, which I am renaming to SetVideoEncoderParamTask with a matching doc comment. Behaviour should not change. The guard in RtcEngineManager that returns early when engine is null stays, and so do the handler posting and the mirror-mode call after a resolution change. Other callers of setOptions or setUserEventListener elsewhere in the project probably exist and still need a search. A test should check that each of the three call sites still hands the same OptionsInfo to the engine.